The eID card ASN.1 classes import SpongyCastle through the relocated de.zalvenex.mobile.org.spongycastle package. They should use the standard org.spongycastle package instead, so the card code builds against the ordinary SpongyCastle library and does not depend on a relocated copy.

CryptographicMechanismReference wraps an ASN1ObjectIdentifier and implements ASN1Encodable. It builds its encoding with ASN1Primitive and DERTaggedObject. It takes all four of these from de.zalvenex.mobile.org.spongycastle.asn1. Many sibling classes use the same prefix, including ParameterId, KeyReference, EphemeralPublicKey, the PACE and TA types, and the classes that pull in crypto.params types. So the whole card module is tied to the relocated package name. Switching one file alone would mix two class hierarchies: an ASN1Encodable from one package is not the same type as one from the other. The move has to happen across all of these files at once, including org.spongycastle.util.Arrays and the crypto.params classes.

I am only changing the package prefix in the import lines. The class bodies stay as they are, so the encoding logic should not change. I still need to check that the build dependency now provides org.spongycastle, and search for any leftover mobile-prefixed references in files not yet touched. A test should encode a CryptographicMechanismReference and check that the DER bytes are identical before and after the switch.